The title bar helper in the shared Android library is moving to a new package and gets a new name. Login and account pages such as the modify-password screen still use the old import and class, so they stop compiling. They need to use the library's current title bar API so the module builds again, with each page's title bar looking and behaving as it does today.

ModifyPwdActivity builds its header in initView. It creates a TitleBarConfig from com.android.library.ui.title with the text "修改密码", turns on the back arrow and the title, and attaches it to iTitleBar. The library now exposes this helper as TitleBarBuilder in com.android.library.ui.titlebar. The old import is why this page no longer builds. The setters are called the same way on the new class in every page being updated, so I only need to change the import and the constructor. I am keeping the local variable name titleBarConfig so the rest of initView stays untouched, although a name like builder would read better.

This is not a one-file fix. Every page that uses the helper has to move together. That covers password management, find-password, create-role, phone quick login, bind-phone success, change-phone, the role completion page, and BaseTitleActivity, which until now imported it from com.android.library.widget.titlebar. FindPwdNextActivity also switches from ToastUtil to ToastUtils in com.android.library.toast. There is no logic to unit test. The check is that the module compiles and that the modify-password screen still shows its title and a working back arrow.